The complex-object unit interfaces, such as AreaUnitComplexObjectType, hard-code their own integer constants for each enum value. Those numbers must match the corresponding simple type's constants, or a switch on an enum's int value silently picks the wrong case. Today nothing keeps the two aligned except care. The values should always agree, so that renumbering one side cannot make them drift.

AreaUnitComplexObjectType declares INT_SQUARE_CENTIMETERS through INT_X as literal ints from 1 to 9. The class comment already warns that each pair has to stay aligned with its simple-type counterpart, and that renumbering only one side breaks the match. The code does nothing to enforce that. If anyone ever reorders or renumbers AreaUnitSimpleType, these literals stay stale and switches on intValue() fall through to the wrong unit. CurrencyUnitComplexObjectType has the same issue with its four constants, and probably other unit interfaces that change alongside do too.

I'll define each constant as a reference to the same-named constant on the simple type, for example AreaUnitSimpleType.INT_SQUARE_FEET. Java folds these into compile-time constants, so they still work as switch case labels. The names stay the same, so existing callers are unaffected. I'm not removing the redeclarations and relying on inheritance. The interfaces keep their own public names, and inheritance only helps where the interface extends the simple type, which CurrencyUnitComplexObjectType does. I still need to check whether AreaUnitComplexObjectType does too. Every name used has to exist on the simple type, including INT_X. A test should assert that each complex constant equals its simple counterpart, and that a switch over the enum's intValue() lands on the right case for every member.